The general dialog screen still extends the support-library activity base class, while the app's other screens are moving to the platform Activity. It should run on the platform Activity like them, so the app uses one activity base consistently, with both dialogs and all exit paths working as before.

Dialog_Activity_Allgemein currently extends android.support.v4.a.i, a support-library base whose short name is unclear, and implements TextToSpeech.OnInitListener and View.OnClickListener. The main test screen and both tutorial pagers are moving to android.app.Activity along with the platform FragmentManager and Fragment. Leaving this one screen on the support base would keep two activity bases in the app with no clear reason. I could keep it on the support class because it probably hosts no fragments, but switching it keeps the app consistent and drops one more use of that base.

The change itself is only the superclass and the android.app.Activity import. The listener interfaces and the unlockSent flag do not depend on the base class. I still need to check the rest of the class for any support-only call, such as a fragment manager getter, that would break. A test should launch the screen with each "input_Kontrollstring" value. It should check that the matching dialog and its ad views appear, that every exit sets "showMain", and that the widget unlock is sent only once.